The source-data list pages incorrectly. After scrolling a tab past the first page, switching tabs or picking a new filter in a spinner clears the list but reloads from the saved page number, so the earlier pages are missing. Searching by name on the current/history tabs also sends the pending tab's document-type key, although switching to those tabs sends none. Jumping in from the home screen with a document type can fetch with the old type. Every reload should start from page 1, and each tab should send the same filters however it is reached.

Each of the three tabs in `SourceDataFragment` keeps its own page counter (`mPageAt0`, `mPageAt1`, `mPageAt2`) and its own patient-name filter. The tab-switch handler passes the stored counter straight to `getSourceData`. The comment there says the intent is to resume where the tab left off. The three spinner listeners do the same after calling `mSourceDataAdapter.clear()`. So if the user has loaded more pages on a tab, the counter has probably moved past 1. A fresh request then asks for page N into an empty list, and pages 1 to N-1 never show up. Resuming can't work with a list that is cleared or replaced. The simple fix is to reset the counter to 1 wherever a reload starts from scratch.

I reset with `mPageAtN = 1` inline in the call. That resets the counter and passes 1 in one place, which matches how `mStatus = tab.getPosition()` is already written in these calls. The name-search handlers already set `mPageAtN = 1` and pass a literal 1, so they are fine on paging. The pending-tab comment needs rewording, because it now promises a resumed page that no longer happens. Each tab still keeps its own name filter.

The search handlers for tabs 1 and 2 have a different problem. They send `mDocType.getKey()`, the pending tab's document type. The tab switch and the spinners for those tabs send "". The existing comment even calls this out as a difference. A search on the current or history tab should not be narrowed by a doc type that belongs to another tab, so both handlers should send "". The comment should then say they match the tab switch.

`loadDocType` calls `selectTab(0)` before it replaces `mDocType`. If selecting the tab fires the listener's fetch, that fetch probably goes out with the previous doc type and the saved page. I will move `selectTab(0)` after the new `mDocType` is built and `mSpinner0` is updated. Then any fetch from the tab listener uses the new key and, with the reset, page 1. The explicit fetch afterwards also resets `mPageAt0`. I can't avoid that explicit call. When tab 0 is already selected, the listener probably doesn't run its selection branch, and the new type would never load. When it does run, two identical page-1 requests may go out. That costs a request but not correctness, since both ask for the same data. Whether the tab listener itself clears the adapter still needs a look. In `loadDocType` the clear now happens before the tab switch either way.

The load-more path should keep incrementing the counters from wherever they are. That is how paging past page 1 keeps working after a reset. I need to check that it reads `mPageAtN` rather than keeping its own copy. I should also check that the presenter's response handler appends for pages above 1 and replaces for page 1. With that behaviour, resetting to 1 gives a correct list. The doc-type key parsing in the spinner listeners stays as it is.

A test should load tab 1 past its first page, switch to tab 2 and back, and assert that the request for tab 1 asks for page 1 with its stored name filter. The same check applies after each spinner selection. A search on tab 1 or tab 2 should send an empty doc-type key. Calling `loadDocType` while on another tab, and while already on tab 0, should produce requests carrying the new key at page 1 with status 0. No request should carry the old key.